The task dispatcher still refers to classes and members under their old names and packages. Measurement, nearby/UWB, flow and games-bridge types have been consolidated elsewhere, so this file no longer lines up with the rest of the project. The one-way binder call, the NFC dispatcher's started flag and the consent-state type all need to point at their current homes, with dispatch behaviour unchanged. Separately, callers cannot make the games client's pending event batch go out right away. The dispatcher should offer a way to send that batch on demand, and do nothing if no batch is pending.

Right now the dispatcher imports ConsentState from consent, Collector from flow, and several helpers from measurement under short names: DelayedTask, Flags, Logger, MeasurementHost and TriggerRegistrar. Its body uses UwbClientImpl, ParcelUtil, a service proxy and related nearby types that now live in other packages. The other files moving alongside show the consolidated names: MeasurementAppContext, MeasurementLogger, MeasurementTriggerHelper, flow.ValueCollector, and the nearby.Uwb* and games.bridge.BinderProxy/ParcelUtils classes. A sibling file already maps the same classes this way, so I'll follow its pattern.

Renaming every use site in this large class would be a lot of churn. Instead I'll import the new classes under the old local names with import aliases, which keeps the body readable and the change small. Two references can't be handled that way because they are members, not types. The binder proxy's method is transactOneWay, not transactOneway, so the call with code 1005 must use the new spelling. The NFC dispatcher's flag is now active rather than discoveryStarted. Both still need to be set or called at the same point. The one-way UWB request still finishes through the listener rather than a return value, and the NFC path still logs "NFC discovery started." before start(). Members I didn't rename still need a look, and the compiler will point them out.

For flushing, the games client's batch is kept in holder, which GamesRemoteCall op 5 fills. I'll read it as an AtomicReference and cast the value to client.EventFlushState as nullable. If nothing is stored, the safe calls make flushing a no-op instead of throwing. I'm choosing to read the current value at call time rather than keep a second reference, so if the batch gets replaced later, the replacement is the one that's flushed. The cast of holder assumes it really is an AtomicReference. That's probably true, but I should confirm where holder is set.

For tests, a Robolectric test should check three things. The UWB request goes out one-way with code 1005. Starting NFC discovery sets active and logs the debug message. Flushing with an empty holder does nothing, and flushing with a stored EventFlushState calls its flush exactly once. The new MeasurementJobsTest already exercises the measurement side, so that suite has to build against the consolidated names too.